In Audio322559, the default accent and icon colours and the ViewStub inflated id are written as raw negative numbers. Readers cannot tell they mean a colour with alpha or "no id". They should be written in a readable form, with no change in behaviour.

Right now `accentColor` and `iconColor` start as -536870913. Written as signed decimal, that hides that it is an ARGB colour: white with alpha 0xDF. The controls stub setup calls `setInflatedId(-1)`, which only makes sense if you know -1 is `View.NO_ID`. With that value the inflated `music_controls` root keeps the id from its own layout instead of taking the stub's. The sibling activity Audio322556 has the same `setInflatedId(-1)` call with a comment explaining it, and it is being moved to the named constant too. Using `View.NO_ID` in both keeps them consistent and makes the comment's note that -1 is `View.NO_ID` unnecessary.

I'll write the colours as 0xDFFFFFFF. That hex literal is the same 32-bit value as -536870913, so the defaults stay the same until `applyThemeColors` replaces them. I'll keep int literals and not use a `Color.argb` call, because these are field initialisers and the hex form already shows each channel. Nothing should behave differently. A test only needs to confirm that the fields' initial values are unchanged and that the inflated controls keep their own layout id.